When a user changes the sort order or toggles hidden files while browsing a storage in list view, only the tree is reloaded. The folder the list view shows keeps its old order and still shows or hides `.hidden` entries according to the previous setting, until the user navigates away and back. The list view should follow the storage's current sort type and hidden-files setting straight away. Its entries should match the direct children of that folder in the tree, in the same order. Without this the two views disagree and the setting looks broken.

Today, in the sub-machine, the handler for `UserSelectedFileSortType` and the handler for the hidden-files toggles each build a new substate with the changed setting. Each then launches only `loadRoot` for that storage. Nothing reloads the folder held in `loadedFoldersMapForListView`, so that folder keeps whatever sorting and filtering it had when it was last loaded. That is the cause: the list view's content is a separate, cached load that no settings change ever invalidates.

Rather than copy the reload into both branches, I'll add one private helper. It launches `loadRoot` and, if the list view has a current folder for the storage, also launches `refreshSingleStorage` for that folder with the new substate. Both the sort branch and the hidden-files branch will call it. Reusing `refreshSingleStorage` seems better than writing a new loader, because it probably already fetches a folder and applies the substate's sort and hidden settings when it rebuilds the list. I still need to check that it really reads those settings from the substate it is given, and not from older state. If no list-view folder is loaded for the storage, the helper just skips that refresh.

The test extends the existing list-view round trip. After going into `docs` and back to the root, it runs `UserSelectedFileSortType` with `SIZE` plus hidden files shown, and then with `BY_MODIFICATION_DATE` plus hidden files off. For each pair it waits until the storage's `sortBy` has changed and both maps agree on whether `.hidden` is present. It then builds the tree with `presentableTreeToIndentedList` using the same settings and checks that the depth-1 names equal the list view's names in order. This pins down that the two views share one ordering rather than only the same set of names.

Finally the test sorts by name with hidden files off. It waits until `a.txt` is the third entry in both the tree and the list view, which shows the list view comes back to the default. This also covers the case where only the sort type changes. It then switches back to tree view, as before.